The shared click router no longer matches the screens it serves. It still uses old member names and helpers on the SMS login screen, the adolescent-mode settings entries, and the withdraw button, while those screens and their sibling click handlers now expose different ones. The router has to be brought back in line so the project builds and these buttons keep working as before. Login must still check the agreement box, then the code, then the phone, and send the current phone and code. Adolescent-mode toggles, the first-time password dialog, and withdraw must open the right dialogs.

Today the router's login case reads `agreementChecked`, `etCode`, `etPhone` and `isPhoneValid` on `SmsLoginActivity`. It then builds the request itself by passing three block objects to `model.launch`. The two adolescent-mode cases go through `AdolescentModeDialogs.shared`. The first one uses `RewardSettingEnableAction` and `RewardSettingDisableAction`. The no-password path wires `DialogClickListener(dialog, 1)` and `AdolescentPasswordWatcher`. Case 14 calls a static `WithdrawActivity.requestWithdraw` with a `WithdrawConfirmAction`. The neighbouring handlers already talk to these screens through other names. `ClickActionListener` toggles `activity.isAgreementChecked` and calls `showWithdrawNotice()`. `ClickDispatcher` uses `isAgreementChecked()` and plain Kotlin `Function0`/`Ref.ObjectRef`. So this router is the one that has drifted.

The fix I want is to point each call at what the screens offer now and leave the control flow alone. On the login screen the binding's fields are `firstEditText` and `secondEditText`. The mapping matters. The first holds the code, which is what the empty check and the `code` value read. The second holds the phone, which goes through `isValidPhone` and into `phone`. Mixing them up would still compile but would send the code as a phone number. For the request I call `model.loginByPhone(phone, code)`. I could rebuild the three block classes inside the router, but the view model now owns that work. Calling it keeps the success and error handling in one place instead of copying it here. The order of checks stays the same, as do the two toast texts, "请输入验证码" and "请输入正确的手机号".

For adolescent mode I switch both cases to `DialogManager.showAdolescentOpenDialog` and `showAdolescentCloseDialog`. The first case changes its callbacks to `EnableTeenModeAction` and `AdolescentModeOffAction`. The second keeps `SettingEnableAction` and `SettingDisableAction`. The branch on `adolescentMode` and on a non-empty password does not change. In the password-set dialog the content view's click now goes back into this same router with action 2, and the text watcher becomes `PasswordSetListener`. That works only if case 2 of this router handles a `Dialog` target correctly. I still need to look at that case and make sure it casts the target to a dialog and does what the old `DialogClickListener` action 1 did. The comment above that wiring still names `DialogClickListener` and `AdolescentPasswordWatcher`, so it should be reworded to match.

For withdraw I call `activity.showWithdrawNotice()`, the same entry `ClickActionListener` now uses. The confirmation flow then lives on the activity instead of in a static helper that takes an action object. Whatever `requestWithdraw` did before, such as showing a notice and then confirming, probably has to live behind `showWithdrawNotice`. I should check that, so the button still ends in the same request.

Other places probably change with this. The removed helper types, like the old dialog listeners, watchers, the `Reward*` actions, `WithdrawConfirmAction`, and the login block classes, may now be unused or gone. Any other file that still references them needs the same update. `GuaGuaDetailActivity` moving to `DismissListener` suggests that kind of cleanup is happening across the project.

A test should pin down the login ordering. With the box unticked nothing is sent. With an empty code the code toast appears. With a bad phone the phone toast appears. In the valid case `loginByPhone` gets the phone from `secondEditText` first and the code from `firstEditText` second. For the settings cases it should check that the open or close dialog is chosen by the stored `switchAdolescentMode` value. It should also check that the password dialog is not cancelable and that its click reaches router action 2. For case 14 it should check that `showWithdrawNotice` runs.